The house-analysis live screen's appointment button has no test for the case where the back end sends no button texts. In that case the button should still show its own default label, "预约户型解析", be laid out with a real height, and, when the user is signed in, open the booking form on tap. Only the signed-out path is covered now, where tapping opens no dialog. We want the signed-in path pinned down too, so a layout or login regression that leaves the button blank, collapsed or dead is caught.

The existing test in HouseAnalyzeActivityTest covers the signed-out user. It idles the main looper after the tap and asserts that ShadowDialog has no latest dialog, because the form waits for sign-in. Nothing checks what the button looks like when the announcement brings no texts, or what happens for a signed-in user. So a broken default label, a button that lays out at zero height, or a form that never opens would all go unnoticed.

I'll add a second test. It starts BackEnd, signs in by building a LoginBean with a userId and token and passing it to AppConfigStore.setLoginBean, and opens HouseAnalyzeActivity with LIVE_ANNOUNCEMENT_ID "ann1". I assume that announcement carries no button texts; that still needs a check against the fake back end. The test asserts three things about the button:
- tv_appointment_title reads "预约户型解析";
- the title's parent is ll_appointment itself, not some other container;
- ll_appointment has a positive height.

Then it clicks the button. Opening the form probably depends on a network answer handled on another thread, so a single idle isn't enough. The test loops up to 100 times: idle the looper, read the latest dialog, sleep 20 ms. It then asserts that the dialog is showing and that its btn_submit reads "提交".

Login state is global and would leak into the other tests, so cleanup goes in a finally block that calls LoginManager.getInstance().clearLoginData(). The same sign-in and cleanup pattern is used in the setting and screens tests. The test also needs static imports for assertSame and assertTrue.